The event store class behind analytics dispatch carries the opaque name EventReporter4. That makes it hard to tell apart from the other numbered reporter classes and hard to find. It should be renamed to something descriptive, and every caller should use the new name.

AnalyticsReporter3 sends both its ad-error payload and its generic event payloads through EventReporter4.getInstance(appContext).dispatchEvent. EventReporter3.sendJson and the Robolectric tests go through the same entry point. The numbered name says nothing about the class's role, which is the app-wide singleton that stores events, reports device info and flushes pending events to the backend. It is also easy to confuse with EventReporter3, which is a thin static facade over it. I am renaming the class to AppEventReporter rather than folding it into EventReporter3, because the tests rely on the instance methods reportDeviceInfo and flushPending. Merging would change structure, and this is meant to be a pure rename.

Behaviour must not change. getInstance keeps its context argument, and dispatchEvent keeps the same event name and JSON payload. Each call site only needs its type reference swapped. Beyond the class file itself, every other reference, including any reflection or keep rules that name the class, still needs a search. The existing ReportBackendTest and ReportAnalyticsTest already check that events are stored and posted on flush. Once updated to the new name, they should pass unchanged.